The tests that check printing to a Bluetooth label printer keep their own copies of the fake-printer helpers: pairing a printer, capturing what is sent to it, and reading back the printed text. The label print screen test even borrows these helpers from the weighing screen's test records, which have nothing to do with label printing. The copies can drift apart quietly, and each new printing test has to pick one of them. I want one shared, clearly named set of fake-printer helpers that every printing test uses, with the same label assertions as today.

Today PrintLabelJobTest pairs its printer through WeighedRecords.pairPrinter("XT423-J51"), starts a reader with WeighedRecords.readPrinter(out), and checks the output with WeighedRecords.printed(out). CollectRecords has its own pairPrinter, readPrinter and printed, and ReprintJobTest uses those. The CollectRecords copy bonds a device at a fixed address to Robolectric's default adapter under the given name. Its readPrinter reaches into LabelCanvas's private "socket" field on LabelPrinter.getPrinter(). It then polls the ShadowBluetoothSocket output sink on a daemon thread, copying bytes into the stream under its lock until the thread is interrupted. Its printed decodes the bytes as GBK. WeighedRecords probably holds a near-identical copy, so the same reflection and threading code lives in more than one place. A single helper class in the com.sylavik.k3.wms package fixes that.

I am putting the helpers in a public class, Printers, next to App and TestSupport, rather than leaving them in one screen's records class for others to call. A test of the print screen should not depend on the weighing test's helpers. I rename them pairLabelPrinter and readLabelPrinter because the same class also gets a runJqPrinter for the JQ printer behind App.jqPrinter, and "printer" alone would be ambiguous. printed keeps its name since it only decodes what was captured. The shared pairLabelPrinter also turns the adapter on before bonding the device. The CollectRecords version did not, so a screen that checks whether Bluetooth is enabled now gets consistent behaviour from every test.

Edge cases carry over unchanged. The reader sleeps while the sink is empty and stops quietly on interruption or an IOException. printed copies the bytes under the same lock the reader writes under, so a half-written chunk is never decoded. Decoding stays GBK so the Chinese text in labels compares correctly. Each test still keeps the returned thread in its printer field, probably so teardown can interrupt it.

Beyond this test, CollectRecords loses its copies and the Bluetooth, reflection and charset imports they needed, and ReprintJobTest moves to the shared calls. WeighedRecords probably has to drop its copies too, and any other test calling them needs a look. The existing assertions should pin behaviour down unchanged. The label starts with the expected page header and contains the box code and contract lines. ReprintJobTest still sees both bill labels. When copies are refused for exceeding the limit, nothing at all reaches the printer.